When a user dismisses the banner ad on the short video detail screen, the dislike callback still uses the activity's old accessors and old ad field. These no longer match how the activity exposes its binding and express ad. The dismissal should clear the banner container, hide the banner row and drop the ad reference, the same way the local short video screens do.

Today the dislike callback reaches the views through two separate static helpers, getContentBinding and getBannerBinding. Both return the same AcShortvideodetailBinding, and the callback uses them to empty fmContent and hide rlBanner. It then sets activity.bannerAd to null. The activity now exposes a single bindingOf accessor that returns mViewBinding. The ad listener now stores the loaded ad in expressAd and shows it through showExpressAd. So the callback is out of step: it still calls the old accessors, and clearing bannerAd would leave expressAd holding a dismissed ad.

I'll route both view lookups through bindingOf and null expressAd, and leave the onBannerAdDisliked call as it is. I could read mViewBinding directly, as the VIP local callback does, but this activity already offers bindingOf, so I'll use that. The comment above the nulling still says bannerAd, so it needs updating too. A test should confirm that after onSelected the content frame has no children, rlBanner is GONE and expressAd is null, so later checks treat the banner as absent.